Server success is recognized by checking the response's errorcode against the bare number 102. That check is repeated in the order screen's status-update and review-submit handlers and in several other activities. The literal says nothing about what it means, and each copy could drift if the server's success code changes. The success test should read by name and have one shared definition across the app.

In this activity, two onPostExecute handlers compare responseModel.errorcode to 102. The first is the status update: on a match it sets mOrder.status to mState and calls refreshData. The second is the review submission: on a match it marks mOrder.reviewed as "1" and shows a toast. The same literal also appears in the post, wallet, order-submit and register screens, and the comments there keep explaining that "102 is success". The number carries meaning only through those comments, so I want one named constant in the shared publicdefine package, ErrorCodeDefine.KOPERATIONSUCCESS, and every site should compare against it.

I am not introducing a helper like isSuccess() on SResponseModel. The smallest step is to swap each literal for the constant and leave the surrounding logic alone. Behavior stays identical as long as the constant equals 102, and a test should pin exactly that value. Other codes, such as the 120 branch in registration, probably deserve their own names later. Each file needs the import added. The existing comments that mention 102 can stay, since the value itself does not change.